The logged-in user's id is exposed from the login helper as a plain Kotlin property, so callers in the blood-pressure scan screen should read it that way rather than through the old getter. This scan view model's device user id and info event should also be readable and settable as properties from outside. Scan, binding and user-list checks must behave exactly as before.

Today `BpScanViewModel` reads the current user id through `LoginHelper.getUserId()` in two places. One is when it builds the device info record with the user id as the last argument. The other is the user-list CRC check, where `deviceUserId.toString()` is compared as a string with that id. When the CRCs match it completes with 0; otherwise it completes with 1 if the ids differ and 2 if they are the same. Since `LoginHelper` now exposes `userId` as a property, I switch both call sites to `LoginHelper.userId`. The string comparison and the 0/1/2 outcomes stay unchanged. Other view models, such as the O2 and BPM ones, get the same swap.

I also drop `private` from `deviceUserId` and `infoEvent` so callers can use them as properties. The hand-written `getDeviceUserId`/`setDeviceUserId` and `getInfoEvent`/`setInfoEvent` are still there, though, and a public Kotlin property generates accessors with those same JVM names. I need to check whether that causes a platform declaration clash, and remove the explicit functions if it does. A test should pin down that the CRC branch still yields 0 on a match, 1 on an id mismatch and 2 otherwise.